The confirm-order response model only exposes the cart items and the available coupons. The backend also sends the delivery address, the product subtotal and the shipping fee. The confirm-order screen needs these so it can show where the order ships and what it costs, without recomputing or re-fetching them.

Today the inner data class of ConfirmOrderEntity holds only cartList and couponList, each with a getter. Fields in the response that have no counterpart are probably dropped silently when the JSON is parsed. The page therefore has no address, subtotal or shipping fee to display. The fix is to add three fields to the same data class. The address reuses AddressListEntity.DataBean, since an address shape already exists and the screen can render it the same way as in the address list. The two prices are doubles. I add only getters, following the existing read-only style of cartList and couponList.

I still need to check that the JSON keys match these field names exactly: address, orderProductPrice and expressPrice. If the user has no saved address, address may be null, so callers must handle that. Missing numeric fields default to 0. A test should parse a sample response and check that all three values are filled in, and that a null address parses without failing.